The forgot-password screen still refers to disposables and streams through unclear short names: a holder type `b_2` with methods `a` and `d`, a subscribe call `M`, and a fragment-transaction call `f`. The view model it uses, and sibling screens such as reset-password and filter, now use the standard RxJava and FragmentTransaction names. The screen should subscribe to the view model's loading, upload-result and validation streams, clear those subscriptions on pause, and add its helper fragment, all through the same standard API. It should also keep the forgot-password title text it shows today.

Today the activity keeps its subscriptions in a `b_2` field. In `subscribeProgress`, `subscribeResult` and `subscribeValidation` it adds subscriptions with `a(...)` and subscribes with `M(...)`, and in `onPause` it releases everything with `d()`. The helper fragment transaction in `onCreate` ends with `f()`. `RemoteSketchViewModel` now declares `loading` as a `BehaviorSubject` and `uploadResult` and `sketchResult` as `PublishSubject`, and it holds its own disposables in a `CompositeDisposable`. That means the short-named calls here no longer match the types the activity is talking to, and the screen has to move to the same vocabulary.

The mapping is direct. `b_2` becomes `CompositeDisposable`, `a` becomes `add`, `M` becomes `subscribe`, `d` becomes `clear`, and the transaction's `f` becomes `commit`. `ResetPasswordActivity` and `FilterActivity` are getting the same treatment, so I follow them. For `onPause` I choose `clear` over `dispose`. The container is a final field created once per activity, and `dispose` would leave it unable to accept later subscriptions, so a screen that resumes could not subscribe again. `clear` drops the current subscriptions and keeps the container usable. I also keep plain `commit` rather than an allowing-state-loss variant, because that is what the sibling screens use for the same fragment.

`initStrings` currently calls `setScreenTitle("acc_forgot_password")`. I switch that to `showErrorText` with the same key so it matches the method the base activity exposes. I still need to confirm that this method actually puts the string in the screen's title area and not in an error slot. Otherwise the screen loses its heading.

A test should pin down three things. A value pushed on `loading` drives `setProgressVisible`. Pushing on `uploadResult` or `sketchResult` reaches `onSendCodeResult` and `showValidationError`. After `onPause`, further emissions reach none of those handlers, and returning to the screen restores delivery. It should also check that the helper fragment is added only once, even when `onCreate` runs again with one already registered under `UiHelperFragment.TAG`, and that the title text still reads from the `acc_forgot_password` key.